When the same builder is used to build more than one campaign-advance dialog, the earlier dialog instances break. Calling show() on an older instance shows the newest dialog, and tapping its close, cancel or accept buttons dismisses the newest dialog instead of itself. Each built instance should keep acting on its own dialog, so that reusing a builder never lets one dialog's show or buttons affect another.

Right now DialogCampaignAdvance keeps no dialog of its own. Its init assigns the result of initDialog to builder.dialog. show() calls builder.dialog?.show(), and every click listener (close, cancel, accept, and the cancel listener that replaces the BOTTOM one) calls builder.dialog?.dismiss(). The existing comment explains the reason: the listeners are created inside initDialog, before the dialog is assigned. Reading from the builder lazily at click time avoids needing the value while it is still being built. The cost is that builder.dialog is shared mutable state. A second build() overwrites it, and every earlier instance then points at the new dialog.

My fix is to store the dialog on the instance in a private val and point show() at it. Inside initDialog there is already a local named dialog that the function returns, so the listeners can capture that local. They then refer to exactly the Dialog they are attached to, and nothing needs to be looked up later. I still assign builder.dialog, because other code may read it. Whether anything depends on it still needs a look. I update the init comment so it describes the new reasoning. Callback order stays as it is: close and cancel dismiss and then invoke their event, while accept and the replacement cancel invoke their event and then dismiss.

A test should build two instances from one builder. Calling show() on the first should show only the first dialog, and tapping a button in the first should dismiss the first while the second stays showing. It should also confirm that builder.dialog still refers to the most recently built dialog.